The test names in NumbersTest start with opaque codes such as "J18", "J19" and "J20". These codes mean nothing to someone reading test reports or failure output, and they probably come from a tracking scheme that is not used elsewhere. The tests should be named only by the behaviour they check, so the names read plainly and stay accurate when the code lists change.

NumbersTest holds tests whose backtick names open with a code. "J18" is on the DDI numbers test, which checks that numbers are normalised, read from destinations, edited and stored. "J19" is on the my-numbers test, which covers migration, editing, storing and applying. "J20" is on the internal numbers and internal directory test. Each name already describes its behaviour in the rest of the sentence, so the prefix adds nothing a reader can act on. It also ties the tests to an outside numbering that can drift. Stripping the prefix and keeping the descriptive wording is the smallest fix. Rewording the descriptions is not needed, because they already say what each test checks. Renumbering would not help either, since a new code would still be opaque.

Only the names change. The test bodies stay as they are, including the normalisation expectations, the MyNumbers.migrate cases and the InternalNumbers.editedFrom checks, so no new assertions are required. Other test files probably carry the same kind of prefix and are being cleaned up along with this one. I should check whether any script, filter or documentation selects tests by these codes. If something does, it would stop matching once the names change.